Picking a background image in the background dialog is fragile. Choosing a photo from a gallery app that does not go through the MediaStore crashes the dialog, because no file path comes back for the picked item. Large camera photos are also loaded at full resolution just to show a 55 px preview, which wastes memory and risks running out of it. In these cases the dialog should stay usable with no image selected, and the preview should load cheaply. Separately, undoing a stroke after the chosen photo has been deleted should leave an empty background, not fail.

Today the dialog handles the chosen image in three places: when it opens with a saved image, in a second spot that redraws the preview, and in onActivityResult after the user picks one. In every case it calls BitmapFactory.decodeFile on the stored IMAGEN_ELEGIDA path with no options. That means the whole bitmap is decoded. Then b1 is shrunk into the 55 px thumbnail b2, and b1 is recycled straight away. For a multi-megapixel camera photo, that full-size b1 is a large allocation that lives only long enough to be thrown away.

The crash is in onActivityResult. It queries the content resolver for MediaStore.Images.Media.DATA and then trusts the result. It calls cursor.moveToFirst() without checking the cursor for null or looking at the return value, and it passes the result of getColumnIndex straight into getString. A provider that returns no cursor, an empty cursor, or a cursor without the DATA column causes a NullPointerException or a bad column index. That is the case for a gallery that does not go through the MediaStore.

For the cursor, I want the path to stay null unless there is a cursor, moveToFirst succeeds, and the column index is not -1. The cursor still gets closed whenever it exists. A null path then goes into putString as before. I expect that to drop the key, so reading IMAGEN_ELEGIDA falls back to "-1". Decoding "-1" gives null, and the existing else branch writes the "-1" sentinel back. So the preferences end up showing "no image" with no new branch needed. I'm choosing this over returning early from onActivityResult because the rest of that flow already handles a failed decode correctly.

For memory, I'll add a small private static decoder that the three call sites share. First it reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while the longer side divided by twice the current sample size is still at least 55, and decodes for real. The decoded image is never smaller than the thumbnail needs, so b2 still comes out at 55 px wide. A 110 px image, for example, is sampled by 2 down to exactly 55. If the bounds pass fails, outWidth and outHeight should be -1. The loop condition is then false at once, and the second decode returns null just as before. I'm keeping the existing thumbnail scaling rather than asking the decoder for exact sizes, because inSampleSize only gives coarse powers of two. The recycle-then-display order stays as it is, and only the comment changes from "full-size" to "decoded".

The drawing activity's undo path also has to be fixed. When the background type is IMAGEN, it reloads the image and resizes it. If the file has been deleted, that result is probably null, and it should fall back to a fresh empty bitmap_fondo instead of dereferencing it. The other branch that recycles bibibi needs a null guard as well.

The test should do three things. First, deliver a result whose Uri comes from a non-MediaStore provider and assert that IMAGEN_ELEGIDA reads "-1" with no crash. Next, deliver a real MediaStore row and assert the preview bitmap is still 55 wide. Finally, after accepting, delete the photo, draw a stroke, undo it, and check that the background pixels are empty.